When a peer joins an existing ring but cannot reach its database, the failed login is silently ignored. The peer goes on as if it had joined properly, and the command console starts. It should behave as the create path already does: report "ERROR: Coulnd't connect to database", leave the ring, and not start the console. A peer without its database should never accept commands.

In PeerWithoutGui's join branch, once the overlay join succeeds and sets status, the code calls dbLogin and throws away the result. The existing comment even says a failed login leaves status true. Because the console thread only starts once the ring was created or joined, an unreachable database still reaches "Wait for command>". I will treat the dbLogin result the same way the create path does. On failure I set status to false, destroy the pastryNode, and print the same error text. I keep the misspelled "Coulnd't" because it is the existing message and a test will match it. I also want an exception in that block to clear status, so a half-joined peer never starts the console.

In JoinRingTest, I will add a case where a dummy peer sits on a free port and the config sets dbdbid to "database/missing". The test should pin down three things: the peer process exits on its own, its output contains the error, and it does not contain "Wait for command>". There is a short sleep so the dummy is listening first. Separately, the existing single-document query test gains a check that the beach result scores 0.0.